Rating a report from a display surface should record it in the trip data grouped by report type under that surface's ratings, not only in the two fixed warning and incident sets. The bookkeeping should go through the app's shared dispatching callbacks, which now use Kotlin's standard function types.

Today `onReportRated` passes `updateTripData` an inline lambda. It adds `report.reportId` to `td.warningsRated` for `FM_ONE` and to `td.incidentsRated` for `FM_TWO`, and does nothing for any other surface, including `DETAILS`. The wanted behaviour is to count the rating by report type under the surface's ratings. The project is also moving its dispatching callbacks off the in-house `UnaryFunction`, `BinaryFunction` and `VoidResult` onto `Function1`, `Function2` and `Unit`. So rather than growing the `when` block, I hand `updateTripData` a `SwitchingLambda` of kind 4 carrying `ratingType` and `report`.

The cast to `(TripData) -> Unit` is unchecked. If the kind is wrong, it probably fails only inside invoke, as `DispatchingFunction` documents for itself. I still need to check what kind 4 does for `DETAILS` and other surfaces, which are a no-op today.

The code after the call stays as it is: the spotted count for every surface except `DETAILS`, and the timestamp for every rating. Other call sites follow the same move. `CustomTabsClientConnection` takes a callback returning `Any?`, and `BleDeviceScanner` gains a static `onScanResults` that is declared to return `Any`.

Tests should rate a report from `FM_ONE`, `FM_TWO` and `DETAILS` and check where each rating lands in the trip data. They should also confirm that invoking the callback throws no `ClassCastException`.